In Screen2's dispatchEvent, the local holding the symbol made from the registered component name is called registeredObject. That reads as if it were the component itself, right next to the identity check against componentObject. The name should say it is a symbol, so the routing logic is easier to read, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It then checks isBoundInFormEnvironment on that symbol. If the name is bound, it compares lookupInFormEnvironment(symbol) by identity with componentObject before looking up and applying the handler. The trouble is that the symbol sits in a variable called registeredObject, while the real object is componentObject. The surrounding comments stress that the identity comparison is between objects, so a reader can easily think registeredObject is the thing being compared, not the key used to find it.

I'm renaming it to registeredSymbol at the declaration and at its two uses. I'm not changing its type or inlining the conversion, because keeping it in one local avoids converting twice. The change is local to the method, so nothing else needs updating. Behaviour stays the same, so existing dispatch tests, including the unbound-name and different-object-same-name cases, should still pass as they are.